In the video screen, the orientation-switch method is named setFullScreen, and its callback parameter is named isFullScreen. Yet the value actually means "portrait", where true gives portrait. The names say the opposite of what happens, which invites inverted-flag bugs. The names should match the behavior.

The player's onScreenChange callback passes its boolean, named isFullScreen, straight into setFullScreen. But setFullScreen's own parameter is called portrait. Its doc comment says true means portrait, and it requests SCREEN_ORIENTATION_PORTRAIT when the flag is true and LANDSCAPE otherwise. So "full screen" is really the false case. Anyone reading the call site could reasonably assume true means going fullscreen and pass the wrong value. I'll rename the private method to setPortrait and the callback parameter to portrait so the meaning lines up end to end.

This is a pure rename with no behavior change. I'm not inverting the flag to match the old name, because that would mean touching the player's contract and every caller. The method is private, so the only call site is the onScreenChange override in this activity. The interface's own parameter name probably still reads "full screen" and may deserve a look, but Java doesn't require it to match. There's nothing new to test beyond confirming that true still yields portrait and false yields landscape.